In the contact picker, each contact row built from a tree node gets its first-letter pinyin set twice, while its pinyin field is never filled. Anything that reads or searches on that field finds nothing. The picker should also use the support library's stock list divider rather than a project-local copy.

Where the picker turns tree nodes into ContactItem rows, it computes one pinyin string with PinYinUtils.getPingYin. It passes that string to setNameFirstPinYin, then to setNameQuanPin, then to setNameFirstPinYin again. The repeated call looks like a copy-paste slip: it should have gone to setNamePinyin. Because of the slip, namePinyin stays null for every picker row. getSortLetters reads nameQuanPin, so sorting is probably unaffected. Any search or filter that reads getNamePinyin is the likely casualty, and I still need to look at which code reads it.

The fix is to change the third call to setNamePinyin and keep the others as they are. The fields should keep meaning what their names say. I am also switching the divider import from the project's own DividerItemDecoration to android.support.v7.widget.DividerItemDecoration. I need to check that the constructor call matches the support signature, which takes a context and an orientation. A test should build a row for a named node and assert that getNamePinyin is non-null and equals what getPingYin returns.